On the password login screen, the "learn more" link does not open the about page: it passes the address under a plain "url" key and points at the wrong page. After a successful login, the main screen may not receive its start address as plain text. The screen also has to keep working with the reworked activity-tracking callbacks, which no longer offer the old list accessor.

Right now the to_know_tv click puts Constants.pinpinUrl under the literal key "url" before starting CommonWebViewActivity. The web view screens elsewhere read their address through Constants.webUrl, so that key probably goes unread. The link is also meant to show the about page, so I switch it to Constants.webUrl with Constants.aboutUrl. At the end of login, params carries urlBuilder itself under Constants.webUrl, not its text. It is probably a StringBuilder, and a receiver that reads a String would then get the wrong type, or an object that can still be changed after the hand-off. Passing urlBuilder.toString() fixes both. InputSmsActivity gets the same treatment, so every login path sends the same type.

UserActivityLifecycleCallbacks now exposes getActivities(), which returns a copy. That lets the loop that finishes every tracked activity walk it safely even if the tracked list changes while the loop runs. AccountLoginActivity switches to it as well. The null and size checks stay as they are. A test should check three things. The about link starts CommonWebViewActivity with aboutUrl under Constants.webUrl. PinPinMainActivity receives a String under the same key. Finishing all tracked activities completes without error.